In the talent search list, changing a drop-down filter (any of the four menus) or searching by keyword after scrolling to load more results gives the wrong list. The new query starts from whatever page was reached earlier, and it may add to the old results instead of replacing them. A new filter or keyword should always show its results from the top. The same problem exists in the consumption-details screen when its filter type changes.

The fragment pages with two fields, `page` (starting at 0 with `PAGE_SIZE` 20) and `isRefresh`. `initdata()` posts to `findTalents` using their current values. Load-more probably advances `page` and clears `isRefresh`. The four drop-down listeners and the `tv_search` click update the filter fields, such as `resume_job`, `resume_year` and `add_time`, and then call `initdata()` directly. Nothing puts `page` and `isRefresh` back first. So once the user has loaded more, a new filter asks for a later page and the response is probably appended to the stale list.

I don't want to reset inside `initdata()`, because load-more probably calls it too and relies on the advanced page. Pull-to-refresh may already reset before calling it. So I'm adding a small helper that sets `page = 0` and `isRefresh = true` and then calls `initdata()`. All five filter and search entry points will go through it. `ActivityXFMX` has the same flaw in its type switch and gets the same helper. Other list screens probably need a check for the same pattern.

A test should load at least one extra page, then change a filter or submit a keyword. It should confirm that the request goes out with page 0 and that the list is replaced, not extended. It should also confirm that load-more right after still asks for the next page.